When a user's saved document holds a collected feed video or Goodreads item, any screen that wants that item's details has to reach into the doc's generic metadata and cast it by hand every time. We want a plain, typed way to get the video or Goodreads details from a doc. When the doc holds something else, the answer should simply be empty.

PaxDoc keeps its metadata as a loosely typed field. The Reader deserializer reads it as the class that matches the entry's type, and an unknown type gets no metadata. Code that wants a collected video or Goodreads item, probably the new discover screens and the list adapters, would otherwise repeat `metadata as? DiscoverVideoItem` at each call site. That scatters the casts and invites mistakes. I'll add two computed read-only properties, videoMetadata and goodReadsMetadata, that do the safe cast. Being computed getters, they always reflect the current metadata and add no serialized state, so Gson and Reader behaviour should be unaffected.

Safe casts return null for a mismatched type, for null metadata, and for unknown types, which is the behaviour callers want. A test should check that each property returns the item for its own type and null for the other type and for missing metadata. Call sites that still cast by hand probably need a look.